The response model classes carry a setter for every field, even though the app only ever reads these objects after the JSON parser fills them. The dead setters clutter the models and imply they are mutable. Strip the unused accessors so each model exposes only the methods the app actually uses.

WithdrawResponse has a getter and a setter for withdrawList and for each field of WithdrawListBean: date, amount, withdrawType, withdrawStatus and tagX. As far as I can tell, nothing in the app calls those setters. The objects are probably filled by a JSON library that writes the fields directly, and the UI only reads them through the getters. So I keep the getters and the private fields and drop the setters. I don't make the fields final, because the parser may still need to assign them.

The same cleanup applies to the other response classes, such as ForwardRankResponse, InComeResponse and MessageResponse. The request class MultiShareRequest is the mirror case: it is only ever written to before serialization, so there I remove the getters instead. Before removing each accessor I still need to search for callers, and I should confirm that the deserializer is configured to use fields rather than setters. Any test should check that a sample withdraw payload still parses into the expected values.